When saving an edited intro, an ffmpeg failure at any step is silently ignored. This covers the encode, the logo overlay and adding the music. The app carries on as if the step worked. If the music file can't be read, the save can still delete the frames and open a result that does not exist or is broken. The wanted behaviour on any failed step is this: the save stops, the progress dialog closes, the user sees "Unable To Create Video", and no video is saved or opened. The editor's frames and music stay, so Done can be tried again.

Today the three background tasks, CreateVideoTask, AddLogoTask and AddAudioTask, catch CommandException, log it and fall through to return true. Their done-callbacks then ignore the result. So onCreateVideoDone always calls applyLogo, and onAddLogoDone deletes the source and calls saveVideo. onAddAudioDone deletes the input video and the whole temp folder, then opens the output. A bad song therefore ends with the frames gone and an activity opened on a file that may hold nothing useful. The MediaPlayer used to read the song length is never released, and an exception there only prints a stack trace, so the dialog is left spinning. AddLogoTask also has its temp1.mp4 cleanup inverted: it deletes the file only when it does not exist.

I want each task to return false from its catch, and each done-callback to check the result first. On failure, control goes to one shared failure path on EditPreviewActivity, which dismisses the dialog and toasts the message. I prefer one place over a toast in each task, so the wording and the dialog handling cannot drift apart. AddAudioTask also deletes any partial output on failure but keeps the input and temp folder. I release the MediaPlayer on both paths and route the exception branch to the same failure path. I fix the AddLogoTask cleanup too.

The test should make the song unreadable by overwriting videoPath with plain text, press Done, and wait for the dialog to close. It then checks that no next activity was started and that the latest toast is "Unable To Create Video". It also checks that Temp/temp still holds all 60 frames and that no file starting with video_ is in the app folder.